The startup screen calls the Crashlytics and Google Sign-In libraries through single-letter methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell what these calls do, and they probably don't build against the published SDKs. The application class has the same problem with its analytics, crash reporting and Facebook setup. Every such call should use the SDKs' documented methods, with no change in behaviour. Sign-in should still request the user's email, read it on success and show the status on failure. Crash reports should still be tagged with the user's ID.

Right now `onAuthSuccess` passes the user ID to two unclear static Crashlytics methods, `a` and `b`. `handleGoogleSignInResult` logs `result.b()` as the status and `result.c()` as the outcome. It branches on `c()`, reads the email through `result.a().c()`, and on failure shows `result.b().toString()`. The `GoogleSignInOptions` builder ends in `.b().d()`, and the `GoogleApiClient` builder ends in `.b()`. None of these names says what it means, so I infer each call from how its result is used.

The status object is logged and turned into a string, so it is `getStatus()`. The boolean that gates the branch is `isSuccess()`. The email comes from `getSignInAccount().getEmail()`. The two Crashlytics calls that both take the user ID map to `setUserIdentifier` and `setUserName`. In the options builder, the step before the terminal call is most likely `requestEmail()`, followed by `build()`, and the API client also ends in `build()`. Getting `requestEmail` right matters. Without it the account's email would probably be null, and `loginWithEmail` would fail without any error. I keep the `Messenger` calls, the logging and the flow as they are.

The application class needs the same treatment. That means `Fabric.with` for Crashlytics setup, `AppEventsLogger.activateApp` for Facebook, and `HitBuilders.ScreenViewBuilder` with `tracker.send` and `setScreenName` for analytics. Other files may have similar calls that still need a look. Checks should confirm the project compiles and that a successful Google sign-in passes the account email to `loginWithEmail`. A failed sign-in should show the status text. The Crashlytics user identifier should be set after authentication.